The option-tile listener still calls the item list fragment and its adapter by older member names. Elsewhere these have been unified, so dialogs and popups go through one fragment entry point. The listener must follow suit so that it builds and behaves as before.

Today the listener's case 4 reads `adapter.searchActive` to decide between closing the search and opening the menu. When it builds the popup, it hands it to the fragment through `registerDialog`. Other listeners used `registerDialog` or `showWindow` for the same job: passing a window to the fragment so the fragment controls when it shows and is dismissed. That operation is being merged into one method, `replaceResource`, and the adapter flag is now exposed as `selectable`. I only need to update these two call sites. No behaviour change is intended.

Because the name `selectable` no longer says "search", I should check that it is set and cleared exactly when a search opens and closes. If it is, the button still closes an open search rather than opening the menu. The popup setup stays the same: its background drawable and outside-touch dismissal remain. A test should cover both branches of case 4. It should also check that the popup reaches the fragment and can be dismissed by an outside touch.